At checkout we cannot list the coupons that actually apply to a customer at a given store. Coupons are scoped by country, state, city or a specific store, and some are limited to certain products or categories, but nothing fetches the active, non-deleted, in-date coupons for a location in one step. Coupons owned by the store's organization and by a second organization id we also honour must both be included. We need two lookups: coupons that apply to the whole cart, and coupons that apply to a particular product or its categories. Without them, valid discounts never reach the customer.

The coupons repository today only has derived lookups such as the check that a coupon code is unique within an organization, where the doubled "And" in the name still works as a plain And. Nothing resolves which coupons apply at a location. The rule I need is an OR across scope types. A country-flagged coupon applies when its country is null, empty or equal to the caller's country. A state or city coupon applies when the caller's state or city is in that coupon's collection. A store coupon applies when one of its stores has the given storeKeyId. Derived method names cannot express that mix of OR groups, MEMBER OF and IS EMPTY, so I am writing explicit JPQL with named parameters.

I am splitting this into two queries rather than one with a switch. The cart-level query requires both `product` and `categories` to be empty, so restricted coupons never leak into the cart total. The product query left-joins products and categories and matches on `p.productId = :productId` or `cat IN :categoriesList`. Both queries accept an `organizationId` and an `orgId` and match either one. That is probably the store's own organization plus a parent or platform organization. Both queries also require the given status, `deleted = false`, `couponStartDate <= validFrom` and `couponEndDate >= validTill`. Callers will usually pass the current time for both dates, and both comparisons include equality.

There are edge cases. I use LEFT JOIN on `store` so that coupons with no stores still come back for the country, state and city branches. I add DISTINCT because the store, product and category joins can return one row per join match. The `categoriesList` parameter is a list of strings compared against the joined category entity, and I still need to check that this comparison resolves as intended. An empty list in `IN` also behaves differently across JPA providers, so callers may need to guard against it. A null state or city passed to MEMBER OF simply fails to match, which seems acceptable. The service layer that applies coupons at checkout has to call the new queries, and the caller is still to be located.

Tests should cover each scope type, including a country coupon with an empty or null country. They should check that deleted or wrong-status coupons are excluded and that both date bounds are inclusive. They should confirm that a coupon matched through several stores or categories appears only once. Finally, restricted coupons must show up only in the product query, and unrestricted coupons only in the cart query.